The window only switches views by hand. Code outside the agent setup needs to know an agent's settings, whether any agent is enabled at all (so the Agents view can be offered or hidden), and the labels of the agents' Run actions. Today the setup does not make any of this available. It should, so the window and panel can react when preferences change.

Right now getEnabledTypes in AgentSetup filters host.getAgentTypes() by calling detector.getBackendState(type).isEnabled() inline. Nothing outside the class can ask for one agent's configuration or whether agent mode is possible. The labels field is private and has no accessor. The main window is becoming a ViewModeHolder with an AgentPanel that reapplies the mode when the Preferences dialog is disposed. AgentItem now asks getFeatures().getAgentSettings(agent).isEnabled(), probably through the new Session. So those callers need one way in.

I will add getAgentSettings(type) as a thin wrapper over detector.getBackendState. I will route getEnabledTypes through it so there is only one source for the enabled check. I will also add isAgentModeSupported as "the enabled list is not empty", and a getLabels accessor. I am not adding a cache; the state is read fresh each time so it reflects the preferences just saved. Session and the panel wiring still need checking. A test should pin down that isAgentModeSupported is false when every agent is disabled and true when exactly one is enabled.